The Audio446429 audio screen and its playlist manager still use old names for the playlist-copy fields and for the playlist file loader's read, convert and write calls. These no longer match the shared playlist and loader code the other audio screens use. The screen is also missing from the start screen's list. I want it to build against the current shared code, to open from the start screen, and to load, cache and save playlists as before.

The playlist manager copies creator, info, annotation and image from the source playlist onto the expander before adding the tracks from resource arrays. It calls loader.read, then loader.toPlaylist, and writes with loader.write. These names belong to an older shape of the shared playlist and loader code. I'm renaming them to author, description and artwork, and to load, createPlaylist and save. I'll rename in place rather than add adapter methods or keep the old names alongside, because a second set of names would drift again. I still need to check each renamed member's signature in the shared classes. The activity needs the same treatment: the row listener interfaces, PlayerType, Blinker, AudioCacheController, getPosition, getPlaybackState, serviceRef, startIndex and setAutoStart. MainActivity needs the class and its title string added to its two parallel arrays, in the same position in both.

Behaviour must not change. The timestamp is still taken just before the load, and a maxAgeMillis of 0 or less accepts any file age. Otherwise the age must fall between 0 and maxAgeMillis inclusive, so a future-stamped file counts as stale. A cancelled or failed load must not produce a playlist. Tests should open the screen and play a track, and check that track info shows a bundled track's tags. They should also check that a stream whose status page fails is not asked again, and that a missing item or file gives the toast or just the title and description.